The selfie camera screen calls camera, face, pose and reporter methods under short, unclear names such as `i`, `f`, `c`, `j`, `CameraSelector.b` and `logCode`. These do not match the CameraX, ML Kit, reporter and image-converter APIs the rest of the app now uses, so the screen cannot be built against them. It should use those libraries by their real API names with the same settings as before.

There is also a runtime problem. If body-pose detection or covering-label detection fails after the shutter is pressed, the photo is never evaluated and the screen stays stuck. A failed detection should still let the capture flow finish.

Most of this screen is calls whose names tell me nothing. `ImageAnalysis.Builder` gets `.i(0).f(0)`, `ImageCapture.Builder` gets `.h(0).f(1)` and `Preview.Builder` gets `.g(0)`. The selector is `CameraSelector.b`, the pose options use `.j(1)`, and the face options chain `.c(1).d(2).c(2)`. The neighbouring activities already talk to CameraX and ML Kit, or the app's `app.landmark` face wrapper, through readable API names. So I am mapping each call to the setter it most plausibly means and keeping every argument value. That gives `setTargetAspectRatio(0)` and `setBackpressureStrategy(0)` for analysis, `setTargetAspectRatio(0)` and `setCaptureMode(1)` for capture, and `setTargetAspectRatio(0)` for preview. The selector becomes `DEFAULT_FRONT_CAMERA`, which fits a selfie screen. The pose options become `setDetectorMode(PoseDetectorOptions.STREAM_MODE)`.

The face options need care. `c` appears twice with different arguments, so read literally the second call would override the first. That is the same slip PhotoModifyActivity has, where `setPerformanceMode(2)` was written twice and the second was meant to be `setClassificationMode(2)`. I read the intent as performance mode 1, landmark mode 2 and classification mode 2. The fields `imageCapture` and `imageAnalysis` hold the opposite use case types from what their names say. I leave them alone, because renaming them would spread across the whole file for no behaviour change.

The reporter and converter calls follow the same pattern. `fetchParameters` becomes `getSelfieParameters`, and every `logCode(n)` becomes `checkUserStatus(n)` with the same numeric codes. `ImageConverter.convertCapture` becomes `toBitmapFromPlane` and `convertFrame` becomes `imageToBitmap`, both still passing `true`. I still need to confirm that the reporter and `ImageConverter` really expose these signatures. Any other callers of the old names will need the same update.

The real bug is in the post-capture detection fan-out. `pendingDetections` counts outstanding tasks, and each success listener decrements it and calls `proceedIfReady()` when it reaches zero. The mouth-labelling task already has a failure listener. It logs 25, treats the mouth as visible and carries on. The pose task and the covering-label task only have success listeners. If either fails, the counter never reaches zero and `proceedIfReady()` never runs. The shutter was disabled on click, so the user is stuck.

I am adding an `OnFailureListener` to both tasks that only decrements the counter and proceeds at zero. This matches the existing "don't block on failure" policy without inventing new reporter codes. For pose, skipping `checkPoseBlocked` means the blocked state keeps whatever value it had before. I should check that it is reset before detection starts, otherwise a stale result could block or pass wrongly. A Task fires either success or failure, never both, so the counter cannot be decremented twice. Both failing at once still reaches zero exactly once.

Tests should make the pose task fail and assert that `proceedIfReady` runs once and the shutter path completes. They should do the same for the covering-label task, and for both failing together. They should also confirm the all-success path is unchanged. A builder-level check that face options end with performance 1, landmark 2 and classification 2, and that the selector is the front camera, would pin down the mapping.